Callers across the app reach the analytics core through a class called `k1_2`, with methods named `b`, `d`, `e`, `f`, `h` and `i`. Nobody can tell from a call site what is being tracked. The class and its entry points need descriptive names so the tracking code can be read and maintained. Behaviour should stay exactly as it is.

Today the pending-request handling in `TargetLoader` copies each entry of `pendingRequests` into `y1_2.b`, keyed by the event's `b` plus the entry key, and then hands the event to `k1_2.b(event)`. From the call sites I can work out what each method does. `b` dispatches an event. `d` returns the application context. `e` and `f` pause and start lifecycle. `h` tracks an action with a map. `i` tracks a state.

I'm renaming the class to `AnalyticsCore` and giving those methods matching names, `dispatchEvent`, `application`, `lifecyclePause`, `lifecycleStart`, `trackAction` and `trackState`. This is simpler than wrapping the old class in a facade, which would leave two names for the same thing. It is a pure rename, so every import and call site has to move together, here and in the activities, fragments and Kotlin listeners. What `y1_2` is remains unclear, and I'm leaving it alone for now. The main check is that the project compiles with no stale references to `k1_2`. A test should show that events still reach dispatch once the pending requests are recorded.